The reminder UI code calls Compose Material 3 widgets through opaque aliases in app.coroutine: a3_2.a, c2_2.a and c2_2.b. Nobody reading ReminderContent, CardRenderer or ReminderCard can tell that these draw a surface, a circular spinner and a linear progress bar. The class and inline comments repeat the same unclear names. The call sites, imports and comments should refer to the actual Material 3 components by their real names, and rendering should stay the same. Then the loading spinner, the progress bar and the themed background are easy to find and maintain.

In ReminderContent, the non-zero kind reads the `n` colour from `ColorSchemeKt.LocalColorScheme` through `composer.consume`. It passes that colour to `a3_2.a`, together with a composable lambda that wraps a kind-0 copy of this object. Kind 0 checks `darkModeState`. When it is false, the code opens an aligned node, calls `c2_2.a(null, 0L, 0.0f, 0L, 0, 0.0f, composer2, 0)`, closes the node and returns early. The argument shapes match Material 3. The first call has a colour, an elevation pair and content, with flags 12582912 and 123, which is Surface. The second takes a modifier, a colour, a stroke width, a track colour, a cap and a gap, which is CircularProgressIndicator. The trouble is that the aliases hide this, so the class Javadoc and the comments have to talk about "a3_2.a" and "c2_2.a" instead of saying what is drawn.

I'll import `androidx.compose.material3.SurfaceKt` and `ProgressIndicatorKt` in place of the two app.coroutine imports. The calls become `SurfaceKt.Surface` and `ProgressIndicatorKt.CircularProgressIndicator`, with every argument unchanged: the same defaults, the same `$changed` and `$default` masks, and the same `ComposableLambdaKt.c(2126112385, …)` key. I don't want to change the masks or the lambda key. Doing so would change skipping behaviour or group identity, and this work is only about naming. Keeping a local wrapper with a better name is another option, but it would leave an extra indirection for no benefit.

The comments need the same care. The Javadoc will say the other kinds pass the copy to Surface. The dark-mode comment will name CircularProgressIndicator. The colour-scheme comment will refer to LocalColorScheme. The `n` field access and the `ColorScheme` cast stay as they are.

Other files use the same aliases. CardRenderer calls `c2_2.a` while `AdHelper.initStatus` is IDLE or LOADING, so that becomes CircularProgressIndicator. ReminderCard calls `c2_2.b` with a progress lambda and a clipped, rounded modifier, which maps to LinearProgressIndicator. Other call sites probably exist, so I still need to search for any remaining references to a3_2 and c2_2. Only after that can the aliases be dropped. If one is left in use, the build breaks or two names end up coexisting.

There is no logic change to reason about. The edge cases are only that the positional argument order and the masks must match the real signatures exactly. A compose UI test should check the following. With `darkModeState` false, a circular progress indicator shows and no reminder screen is drawn. With it true, the screens render on a surface in the scheme's colour. CardRenderer shows the spinner only while the ad state is IDLE or LOADING.